The SwitchRowBinding6 constructor does not line up with its base class or the app's resources. It imports R from the com.facebook package instead of the app's own com.elvelor package, and it clears the tag through a field name that SwitchRowBinding5 probably no longer declares. The class should compile and tag the right view.

Right now the constructor passes bindings[0] to the SwitchRowBinding5 super constructor as a ConstraintLayout, then clears that view's tag through this.rowLayout. The base class probably exposes that layout as root now, which would make rowLayout a dangling reference. Sibling bindings are being moved to the same field names as their parent binding classes: first/second become left/right, and photo/thumbnail become large/small. So I'll follow that and use this.root, not add an alias field in the base. The R import points at com.facebook.R. The SwitchButton view type already comes from com.elvelor, so it should be com.elvelor.R.

I need to check that root here means the inherited field and not the constructor parameter, since both share the name. The code uses this.root, so it means the field. Still, I should confirm the base field is the ConstraintLayout and not the raw root View. A test should inflate the row and check that the ConstraintLayout's tag is cleared while setRootTag still tags the root view.